The room device fragment decides whether to offer an account switch by comparing the returned activity result code with a bare literal, 10086. That meaning is hidden and can drift from what the launched activity sends back. The result code should use the project's shared, named value.

In RoomDeviceFragment, the ActivityResult callback checks `result.resultCode == 10086`. When that matches, it reads a `User` parcelable under "user" and a token under "bindUserToken", then builds a SwitchAccountDialog. The literal 10086 says nothing about what it means. If the activity that sets the result ever moves to a different value, this check quietly stops matching, and the switch-account prompt never appears. No error is raised when that happens.

The project already has a `utils.ActivityCode` holder, so I'll import it and compare against `ActivityCode.BIND_THIRD`. That is better than declaring a private constant here, because the sender and this receiver should read the same definition. I still need to confirm that BIND_THIRD equals 10086 and that the binding activity calls setResult with that same constant. Otherwise behaviour changes. The extras handling and the dialog stay as they are. A test should assert that a result carrying that code still opens the dialog and that any other code does not.